In the assembly list, tapping edit, confirming delete, or using the expand toggle on a row leaves that row's action panel expanded. The panel should collapse as soon as the action runs, so the list stops showing a stale expanded item.

In the click handler for a row's buttons, btn_edit and expandable_toggle_button call edit(kcAssem) on the AssembleListActivity and then setCurrentIndex(-1). The delete path does the same inside the ConfirmDialog's clickOk callback, after delete(kcAssem). Resetting the current index changes the adapter's state, but nothing tells the ListView to rebind its rows. So the row that was drawn expanded probably stays that way until something else triggers a refresh. Whether setCurrentIndex in ListAdapter notifies on its own still needs a look, but the behavior suggests it does not.

The fix I have in mind is to call notifyDataSetChanged() right after each setCurrentIndex(-1) in the three branches, which keeps each change local to this adapter. Putting the call inside setCurrentIndex in the base class would also work. But that affects every subclass and could cause double refreshes where callers already notify. For delete, the refresh has to happen inside clickOk so that cancelling the dialog leaves the row as it is. A test should confirm that after edit or a confirmed delete, no row is rendered expanded, and that after a cancelled delete the row stays expanded.